The sound helper spells "volume" as "volumn" throughout: in the ratio field and in the local variables that compute it from the stream's current and maximum volume. The parameter of the public play method is also just named "n". These names make the code harder to read and search. Please fix the spelling and give the parameter a descriptive name, without changing how sounds are played or how loud they are.

In MusicHelper, the private field volumnRatio starts at 2. initSound replaces it with volumnCurrent divided by audioMaxVolumn, both read once from AudioManager for STREAM_MUSIC. playSound then passes the field as both the left and right volume to soundPool.play. The misspelling appears in the field and in both locals. I rename them to volumeRatio, volumeCurrent and audioMaxVolume. I also rename the play parameter from n to type, since it is a MusicType and ordinal() + 1 maps it to a sound key. I leave the Chinese comments and the enum constant names such as Fangxinag alone. Renaming an enum constant would change the public API, so it is not a simple spelling fix inside this file.

The field and the locals are private and the parameter name is not part of any call site, so nothing outside this file probably needs to change. Still, I should search the project for "volumn" in case the same spelling appears elsewhere. Behaviour must stay exactly the same: the start value of 2, the ratio calculation, the loop count and rate passed to play, and the swallowed exception. If there is a test, it only needs to confirm that play for each MusicType still reaches the same sound key at the ratio computed by initSound. The code should also still compile.